The install utilities return web.xml parameters and install-file parameters as string-to-string maps. Callers elsewhere in the project now work with maps typed as string-to-Object. Today they cannot use these results directly without copying or casting. The install helpers should hand back maps that fit those callers, so the parameter data flows through without conversion.

Right now `getWEBXMLParams` and `getInstallParamsFromFile` each build a `HashMap<String, String>` and return it as `Map<String, String>`. `excludeInstallParameters` takes the same type and removes keys such as "pdb.open.readwrite" and "pdb.open.asneeded". Code around this file is moving to maps with Object values and wildcard parameters; the navigator's `DBChildInstance`, for example, takes `Map<String, ?>`. A `Map<String, String>` cannot be assigned to `Map<String, Object>`, so a caller that wants to pass these parameters where a `Map<String, Object>` is expected is stuck. I will change both getters to declare and build `Map<String, Object>`. The values put in stay strings, so nothing read from the files changes.

`excludeInstallParameters` only calls `remove`, so `Map<String, ?>` is enough and accepts either map type. I prefer that to widening it to `Map<String, Object>`. Callers that assign these results to `Map<String, String>` will now fail to compile, and those still need a look. Where they read a value as a String, they will need a cast or `toString`. A test should check that both getters still return the same keys and string values, and that the excluded keys are gone.